The constants class in app.resources that holds resource ids for string arrays (language names and codes, built-in sounds, background lists) is called AttrIds. That name wrongly suggests theme attributes and misleads anyone reading the callers. Rename it so it plainly says it holds array ids.

LanguageDialog.showLanguageDialog reads two string arrays, languageNames and languageCodes, through AttrIds and passes them to getStringArray. BackgroundSoundManager and BackgroundConfigManager do the same for the sound and background lists. Every use is getStringArray, so these are array resources, not attributes. The class sits next to ResIdTable, ThemeIds and ViewIds, which are named after the kind of resource they hold. AttrIds is the only one that breaks this pattern. I rename the class to ArrayIds and move the file to match. I could keep AttrIds as a deprecated alias, but that would leave two names for the same thing, and all the callers can be updated now.

The class comment says its members are compile-time constants that callers copy when compiled. So renaming the class changes no values, and the constant names stay the same. Every importer has to switch to the new name, including this dialog, the sound manager and the config manager. The build fails on any file still importing AttrIds. I should search the whole project for other importers, resource tables or reflection that use the old name. No test needs to change. The main check is that the project compiles and the language dialog still lists the same names and codes.